Two problems in the agent. Reading dependency versions opens every jar on the classpath and never closes it, so file handles leak. Also, when the app path given in the app options does not point to a real file and no custom_id is set, the process exits with status 0. Callers and CI then read a failed setup as success. The exit should signal failure.

The loop over classpath entries builds a new JarFile for each entry whose extension is "jar" and hands it to extractClassPathJarVersion. Nothing closes it. On a long classpath that holds many open descriptors, and on some platforms it keeps the files locked. The right fix is try-with-resources around each JarFile, so it closes after its version is read, even if extraction throws. I keep the "last matching jar wins" logic by assigning dependencyVersion inside the block. The same pattern is in the UtilityMethods version lookup, so I change it there too. I have to check that extractClassPathJarVersion uses the jar only during the call and keeps no reference to it or its streams.

For the app path, a missing file or a directory with no custom_id logs an error and then calls System.exit(0). I switch that to exit code 1 and update the comment to match. The custom_id fallback stays as it is. A test should check the non-zero exit for a missing path and confirm the jars are closed after the version lookup.